Several test classes, including the download, browse and artist tests, each repeat the same few lines. One block wires Robolectric's MediaPlayer to a media source and collects the players it creates. Another checks that a thumbnail image view shows a loaded picture rather than the grey default. The copies have already drifted apart, for example in the media duration they register. I want this setup and check to live in one place, so the tests read clearly and stay consistent when they need to change.

Today playAndStopTheDownloadedFile builds its own list of players, sets a create listener on ShadowMediaPlayer, and registers media info of 1000 ms for the downloaded rt014 file path. The browse test has a private players() helper that does the same for a fixed preview link with 30000 ms. The artist test does it inline for "x.mp3" with 1000 ms. The thumbnail check is also copied: the code casts the image view's drawable to BitmapDrawable and asserts that pixel (10, 10) is not 0xff9e9e9e.

All these tests already extend AppTestBase, so I'll put two protected static helpers there. players(String source) returns the collected list and takes only the source, because the path or link is the only thing that really differs. assertThumbnail(View) accepts the View that findViewById hands back and casts it to ImageView itself, so callers need no cast. I'm giving players() one duration, 30000, rather than a parameter. The download and artist tests now register 30000 instead of 1000. They probably only check player states such as STARTED, so the longer duration shouldn't matter, but I'll run them to confirm. The browse helper becomes a LINK constant passed to the shared method.

After moving the code, each test file has leftover imports to clean up: DataSource and, where they're no longer used, BitmapDrawable, ImageView and ArrayList. The base class gains those imports plus assertTrue, MediaPlayer, List and ShadowMediaPlayer. No new test is needed. The existing playback and thumbnail tests should keep passing unchanged, and that shows the shared helpers behave like the copies they replace.